The detail screen's binding no longer matches the schedule view model it is meant to display. It still imports the view model from its old package and calls accessors that the view model no longer offers. It also expects the old listener type from the bottom navigation view. Because of this the screen cannot be built or shown against the current view model. The binding should read the same information under the view model's current names: the route name and description, the selected day, the route click handler, whether routes exist and whether tickets can be bought. Nothing the user sees should change.

This binding takes a ScheduleViewModel from the core.mvvm.schedule package and fills the detail screen from it. Each value is read only when its dirty bit is set, and only when the view model is non-null. It reads the item decorations for the list and the title and subtitle for the header. It reads a name that is formatted into the empty-view text, the selected navigation item and a click listener for the details area. It also reads two booleans. One decides whether the floating action button is VISIBLE or GONE. The other decides whether the details block is shown. The navigation listener is typed as BottomNavigationView.NavigationListener.

The problem is that the view model now lives in com.tallalio.transport.schedule and names its accessors after what they mean on a schedule screen. The old ones were generic. The bottom navigation view exposes OnNavigationItemSelectedListener, whose callback receives the tapped item view. So every read renamed below points at something that no longer resolves. The mapping is one to one:
- getDecorations becomes getItemDecorations.
- getScheduleName becomes getSelectedDayLabel, because the empty text names the day that has nothing scheduled.
- getSelectedItem becomes getSelectedDayId.
- getDetailsClickListener becomes getRouteClickListener.
- getTitle and getSubtitle become getRouteName and getRouteDescription.
- isDetailsVisible becomes hasRoutes.
- isAddRouteVisible becomes canBuyTickets.

One option would be to keep the old getter names on the view model as thin aliases, so the binding stays as it is. I would rather update the consumer. Aliases would leave two names for each value and hide which one the layout really depends on. The new names also state the conditions directly: the details block shows when there are routes, and the button shows when tickets can be bought. Keeping the local variable viewModelAddRouteVisible is harmless. I do need to update the comment above the FAB branch so it names canBuyTickets, otherwise it points readers at a method that no longer exists.

The behaviour around null has to stay exactly as it is. The empty-text block is still rebuilt under 0x1081 when the view model is null, and null is then passed as the format argument. So getSelectedDayLabel is only called behind the same null check the old name had. With no view model both booleans stay false, so the FAB and the details block end up GONE. The dirty masks do not move: 0x1021, 0x1081, 0x1801, 0x1101, 0x1201, 0x1005, 0x1003 and 0x1041 keep guarding the same values. Only the source of each value changes. That means the property ids the view model raises for its renamed getters have to be the ones that set these bits, and I still need to check that in the view model.

The same rename runs through the neighbouring bindings. ContentBinding and its base, ContentViewModelBinding, move to a ScheduleViewModel in the common model package and read its first-stop accessors. ProgressListBinding reads getItemDecorations, getCount and getTotal. Any layout or adapter that sets the navigation listener on this binding must now pass the new listener type. The navigation bindings helper probably needs to accept it too, which I still need to look at.

A test should bind a stub view model and check each mapping. The title and subtitle come from the route name and description. The empty view formats the selected day label, and the selected id reaches the navigation view. The FAB is VISIBLE exactly when canBuyTickets is true, and the details block is VISIBLE exactly when hasRoutes is true. The test should also bind null and confirm that both end up GONE and that the empty text is still produced without a crash.